The ABF inspection tests miss two behaviours. After signing off an inspection, they check only that the events list shows. They do not check that it is the original list and not a second copy pushed onto the back stack. They also never check that clearing a measurement that was already entered turns Next off again. Both gaps could hide navigation or validation regressions.

Right now `startInspection` logs in and opens the event. On navigation, the sign-off test only asserts that `fragment()` is an `OpenEventsFragment`. That passes even if sign-off pushes a fresh list on top of the old one, which leaves a stale copy the user has to back out through. I want the fragment manager's back-stack entry count recorded while the list is showing. I take it right after `logIn()`, before `openEvent`. After sign-off I assert the count equals that value. I keep it in a field because `startInspection` is shared and the check comes later in the test body. Comparing against the recorded depth, instead of a fixed number, keeps the test independent of how login builds the stack. The yard-check tests probably need the same assertion, taken after returning to the list.

For the measurement rule, the test already shows Next going from disabled to enabled once the last pass is tapped. It doesn't cover the reverse. I'll type an empty string into `etEditTypeQuestion` and assert that Next is disabled again. An emptied field must not still count as answered just because it held a value before.